Tablero has leftover clutter: a parameter is copied into a redundant local, and both dice-rolling methods fetch the current player without ever using it. Clean these up so the code is easier to read and compiler warnings go away, while behaviour stays exactly the same.

In getCartasDisponibles the parameter tipoCarta is copied into a local tipo, and only tipo is used in the type comparison. Comparing against tipoCarta directly gives the same result. In tirar() and in the second rolling method, Jugador j is set from getJugadorActual() and never read afterwards. I drop those assignments. getJugadorActual looks like a simple getter, so I don't expect it to have side effects, but I should check that before calling this a pure cleanup. The dice calls stay as they are.

This is part of a wider sweep for dead locals. In frmTablero the lists of property descriptions are built and then thrown away, and Jugador allocates ArrayLists that are overwritten right away. The same idea applies in each place: remove the dead code and don't restructure anything else. No new test is needed beyond the existing ones. If there are tests, they should confirm that card filtering by type and dice rolling behave as before.